Several small faults in the report service need fixing together. Looking up a query or deleting a query link by project area fails with a null pointer when a candidate report has no project area. A filtered request for parameter values can be answered from the unfiltered cache, so callers get the wrong list. When a parent folder's sharing changes, the child folder is saved without actually taking the new value. Stopping the service leaves the localization tracker open. Cancelling a job reads the running-jobs map without the lock the rest of the service uses. All of these should behave correctly.

Both project-area lookups fetch each candidate report and call getProjectArea().getItemId() right away. One is the query lookup earlier in the class, the other is the link deletion loop. A report descriptor with no project area makes that chain throw, and the whole lookup fails instead of moving on to the next candidate. The fix is a plain null guard in both comparisons. A report without an area can never match the requested area, so treating it as a non-match is correct. I'm not going to restructure the loops. The comment about stopping after the first match describes behaviour I'm keeping.

For parameter values, the write side already refuses to cache a filtered result, and the comment explains why: the cache key holds only the report and the parameter name. The read side has no such guard. When report.supportsDataCaching() is true, getCachedParameterValues is consulted whether or not a filter is present, so a filtered request can get back an unfiltered list. I'll add filter == null to the read condition so it matches the write condition, and widen the comment so it covers both directions. I'd rather not put the filter into the cache key. That would let filtered results pile up without bound, and the unfiltered path is the one that actually benefits from caching.

In the folder propagation, the code takes a working copy of the child and computes shared, which switches to the parent's value when the two differ. It sets save = true, but it never writes that value onto the child. The child gets saved with its old flag, and the new value only reaches the setup call further down. I'll call f.setup with the child's own project area and process area, null for the third argument, and the new shared value, right where the difference is found. I still need to check that the later setup call is consistent with this and does not reset something I just changed. I'll update the comment to match.

In the stop path, the registries are stopped but localizationTracker is left open. I'll close it and clear it under lock, with a null check, because stop can run when the tracker was never created. In cancelJob, runningJobs.get runs outside lock. The other accesses to that map are probably under the same lock, so I'll take the lock for the read only. The rest of the cancellation stays outside it so the lock isn't held during the cancel work itself. Alongside this, the BIRT engine service now destroys its engine in finally blocks and closes tasks through a helper. That is the same kind of resource cleanup as the tracker change.

Tests should cover several cases. A lookup must skip a report with a null project area and still find a later match. Asking for unfiltered values, then filtered values, then unfiltered values again must never return the filtered list from cache, and must never return cached values for the filtered call. A child folder must persist the parent's shared flag after propagation. Calling stop twice must not fail. Cancelling an unknown job ID must behave as before.